The buy screen's prices need to be in yuan with exactly two decimal places, both on the item row and in the cash total after choosing a payment method. Users comparing what they pay need matching, consistently formatted amounts like ￥0.30.

The buy screen shows a price on the issue row (issue_price) and a cash total (price) once a payment option such as Alipay (pay_zhifubao_rl) is picked. Both come from the item's price in 象牙 multiplied by an exchange rate of 0.1. I need to confirm how the code formats that product today. Printing a raw double is the likely risk: 3 × 0.1 does not come out as a clean binary value, so it could appear as a long tail of digits or as ￥0.3 rather than ￥0.30. The fix should format both places through one path with a fixed two-decimal pattern. Patching each view separately would let the two drift apart.

For the test, I log in, open the video item 2006, which costs 3 象牙, with a 0象牙 balance, and check that the row reads ￥0.30. Then I tap Alipay and check that the total reads the same ￥0.30. One edge case still needs a look: whether a comma-decimal default locale could change the output, since the expected text uses a dot.